The HTTP request classes in the lib extend several differently named base classes: HttpInterface, BaseRequest, HttpBase, BaseHttpTask and HttpHandlerBase. The constructors and callback shape are the same across them. We want one shared base class for all of them, so request code is consistent and easier to maintain.

MemberHttpInterface extends HttpInterface, imported from com.obnovia.lib.http, and implements ResultCallback. Its onResult picks a branch by action string and writes successful responses to MemberDao. Its siblings are split across other base names. OrderHttpInterface and NoticeHttpInterface use HttpInterface. The Request classes use BaseRequest. PhraseHttp, PresentHttp and IncomeHttp use HttpBase. FacePayHttp uses BaseHttpTask, and GoodsHouseSync uses HttpHandlerBase. Every subclass whose constructor is visible calls super with the same three arguments: a Context, a Handler and an int. That suggests these bases are really the same contract under different names.

I am settling on the single name BaseHttpInterface and moving every subclass to it. Keeping HttpInterface and retargeting the others would still leave an ambiguous name. For this file, that means changing the import and the extends clause. I still need to check that BaseHttpInterface offers every inherited member MemberHttpInterface calls. I also need to look for any other references to the old class names. A compile of the whole module, plus a smoke test that member requests still reach onResult and update MemberDao, should confirm the change.